Request-parameter building is inconsistent across the app. The same builder exists in several packages, its list and add method go by different names, and its factory is named as if it returned a shared instance. Callers need one builder with one clear way to get a fresh parameter set.

Here `CallbackWrapper` builds a fresh set of parameters for `showSearchClientTop` in two places: the `default` retry branch, and the method that routes on `searchType`. Both take `ApiClient.getInstance().params`. Other call sites reach the same kind of list as `entries`, `queryList` or `values`. They add through `put` or `add` and import `RequestParams` from whichever package. The name `getInstance` reads like a singleton. Yet callers mutate the result and pass it on, so it is probably a per-call factory. The naming invites someone to treat it as shared state.

I am moving every caller to the single `request.RequestParams`, reached through `ApiClient.newParams()`, with `items` and `add`. I prefer this over aliasing the old field names, because a rename keeps one clear name. In this file only the accessor changes. Routing stays the same: an empty type goes to the inner callback with `this.retrying`, and anything else goes to this wrapper with `true`. A test should check that each call gets its own empty list and that this routing holds.